On the activity details screen the join button does not work. Confirming "join" or "cancel" only reloads the activity details, so nobody is actually signed up or withdrawn. Rendering the button is also broken: every state (organiser's cancel, cancel participation, already cancelled, join, ended, in progress, under review, rejected, closed) first sets the label and then hands a colour value to the label call. That overwrites or breaks the label instead of colouring it. Users should see the right label in the right colour, and confirming should really join or cancel.

The details screen shows the join button, tvJoin. Its label and look come from isUsable, isEnd, whether the viewer published the activity, and mState for participants. Each branch sets a string, sets a background, and calls mBinding.tvJoin.setText(AppColor.getColor(...)). That last call passes a packed ARGB int to the setText(int) overload, which treats the number as a string resource id. A colour int is almost never a valid resource id, so this probably throws a resource-not-found error. If it happens to resolve, it shows some unrelated string. Either way the localized label set just before is lost, and the intended white (color_ff) or grey (color_66) text colour is never applied.

The fix is setTextColor in every branch, with the same colour each branch already names. Enabled actions stay color_ff on BaiKeUtils.getBtnBackground(). Disabled or finished states stay color_66 on shape_enable_15dp. The pattern repeats in all nine places, so I'll fix all of them, not just the one that shows up first. The "closed" branch sets the colour before the background. Order doesn't matter there once the call sets colour rather than text.

The second problem is in the confirmation callback. It builds params with EntryActivityID (mId), Id (the logged-in user's ID from config.getLogin()), and Key (BaiKeUtils.type), then calls presenter.getActivityByID(params). That is a details fetch, so confirming never reaches the server-side join or cancel. I'll call the presenter's join-or-cancel request with the same params. I still need to check that it exists and what it does on success. It should probably refresh mState and the button, and show the success toast.

There is another choice. I could keep the details fetch and join in a second step afterwards, but that just adds a round trip. The callback already has the right params for the join request, so switching the call is the smallest correct change. The onCancel side of the dialog stays as it is.

The create-activity form has a related slip. KinsfolkNumber is filled from the participant-count field instead of the restriction field. That decides how many companions a joiner may bring. It belongs with this change because joining checks that limit. The activity list cache name also needs status and type in it, so lists with different filters stop sharing cached rows after someone joins.

A test should cover the whole flow against the fake server. It approves an activity with a companion limit and opens it from the list as another user. The button should read str_wycj. Entering too many companions should give the limit toast. A valid count should turn the button into str_qxcj and show "报名成功". The participant list should contain the user, and the map should centre on the activity's latitude. Cancelling should show str_yqxcj and leave the stored participant State at 2. The label assertions would have failed before, since the colour call wiped or broke the label.